The database lifecycle callbacks and the data store methods they reach have names and comments about an analytics progress indicator: hiding it, finishing it, reporting progress. What those methods actually do is create, close and upgrade the app's database tables. Anyone reading the callback class or implementing the data store is misled about what runs on create and upgrade. The names, parameter names and comments should describe the table work. Behaviour must stay exactly the same.

Right now `ProgressReporter` takes `onCreate` and hands it to `hideIndicator`. Its `onUpgrade(current, size)` calls `finishIndicator` and then `hideIndicator` when `current < size` and `size == 100`, and otherwise calls `reportProgress(current, size)`. Each helper fetches the store from `ServiceLocator2.getDataStore()` every time. In `DataStoreImpl`, those same three methods run `createTable`, `close` and `upgrade` across its table managers, and `PersistentScreen` adds the game database's create, close and upgrade on top. The interface's own javadoc already says "Creates all data tables" and "Closes the database", so in the interface only the names are wrong. The cheaper option would be to touch up the comments and leave the names, but callers and overriders read names, so I'm renaming the methods throughout.

The methods become `createTables`, `closeTables` and `upgradeTables`. The parameters become `oldVersion` and `newVersion`, and the local variable becomes `store`. The `onUpgrade` condition and its close-then-create order stay exactly as they are. I'm leaving the class name alone for now. The `DataStore` interface, `DataStoreImpl`, the `PersistentScreen` override with its `super` calls, and the `DataStoreImpl` comments that mention the old names all have to change together. Any other implementer or caller probably needs the same rename and still needs a look. A test should check three things. `onCreate` calls the store's create method. An upgrade with the old version below the new one and the new version equal to 100 calls close and then create, and no upgrade. Any other pair of versions is passed unchanged to the upgrade method.